When I start a story and back out of the list while its chapter is still loading, the page can still try to open on a screen that is gone, and the apples spent on a first start are lost. The same apples are lost when the chapter fails to load. Nothing should open after I leave, and a first start that never opens should refund its apples.

Right now the click handler in StoryListFragment loads the chapter on a single-thread executor. It reads `getChapterDiffs(...).get(story.progress)` there, then posts to `handler` to build the bundle and show the story page. If the user has left by the time that post runs, the transaction still runs against a fragment with no view. If the load throws, including an index out of range, the exception is only printed. In both cases a first start (`story.progress == 0`) has already taken its apples, probably earlier in this path, and never refunds them.

I'll check `getView() == null` inside the posted runnable. That check runs on the main thread, where the view's state is reliable. Cancelling the future on destroy would not help once the load is already in flight. I capture the application context before submitting, because `getContext()` may be null afterwards. In both the gone-view branch and the catch block I refund `story.story.appleNum` through `Analytics.addApples`, but only when progress is 0. ChapterFragment's next-chapter post and StoryFragment's background load need the same guard against a departed view.

A test should make the DAO slow, for example with a proxy gated on a latch. It should click, confirm the apples dropped, leave and destroy the activity, release the gate, then assert that the apples are back and no page opened.